The order-flow tests leave state behind on the shared fake server. That server lives for the whole JVM, so orders created by ConfirOrderActivityTest stay in the user's order list afterwards. The stock they took is never returned, and the cart stays filled. Later tests then see extra orders and lower stock. Each test should clean up its own orders, stock and cart so that tests do not depend on run order.

Right now ConfirOrderActivityTest takes the user's data from MallState, adds an extra address, submits an order through ConfirOrderActivity, and in its finally block only removes that address. The orders it submitted stay in d.orders. Their sku stock stays reduced and the cart keeps its items. Because every test in the JVM talks to the same server.store, tests such as InspectOrderActivityTest, which reads d.orders.get(0), can pick up the wrong order depending on which test ran first.

Before the try, I'll take a copy of d.orders. In the finally block, under the server.store lock, I'll look at each order that is not in that copy. For each one I'll add every line's quantity back to server.store.sku(skuId).stock and then remove the order. I walk over a copy of the list so that removing orders is safe. The cart gets cleared too. I'm comparing against a snapshot instead of clearing all orders so that orders from seed data or other tests are left alone. I'll make the helper static so that InspectOrderActivityTest and KeHuaPayActivityTest can reuse it; they need the same before-snapshot and try/finally. The cleanup must also run when an assertion fails partway through, which is why it goes in the finally block.